The Google Pay status merger still uses the old names of the shared card helpers, which other code has now moved away from. It should use the current names so everything stays consistent and compiles, with no change in how token statuses are merged or counted.

For each bundle entry under `googlePayInfo.cardId`, the merger builds a `TokenDescriptor`. It passes the token id, the value from `CardFormatter.toTokenServiceProvider(googlePayInfo.type)`, and null. Later, when a status lookup task succeeds, it assigns `tokenDescriptor.status` directly. The shared helpers are being renamed across the project: `CardFormatter`, `FragmentArguments`, `AccountTypeResources`, and similar accessors in other screens. The type-to-provider call here has to become `CardFormatter.getCodeLength(googlePayInfo.type)`, and the status is now set through `setStatus(...)`. I keep this to a rename at the call sites rather than adding an alias, so the old names do not survive in parallel.

`getCodeLength` is an odd name for something that feeds the provider slot of `TokenDescriptor`. I still need to confirm it returns the value that constructor expects for every card type.

The counting logic must not move. A failed lookup still only counts down `tokensLeft`. A null result still goes into the descriptor, and `hasStatusFive()` is checked right after it. Tests should check three things: a successful status-five lookup increments `tokensAdded`, a failed lookup does not, and the descriptor's provider value matches what the helper returns for that card type.